The directive classes use cryptic local and parameter names such as `her`, `s` and `bool`, which make the step-error and database-bounce code hard to read and maintain. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

In ORADirective.processDirective, the StepErrorHandler fetched from the StepContext sits in a local called `her`. The switch on m_oraFlag uses it to add an ignorable error for IGNORE, remove one for ACCEPT, and clear errors for CLEAR. The name says nothing about what the object is, so I'm renaming it `errHandler` and keeping every call the same. In BounceDatabaseDirective, the constructors take `s` and `bool`. I'm renaming these to `startupClause` and `bounceIfDbDown` to match the fields they assign.

This is purely a rename. I'm not touching fields, signatures, or logic, and callers aren't affected because parameter names aren't part of the call contract. The one risk is missing a use of the old name inside a method, and the compiler will catch that. Existing tests of the IGNORE, ACCEPT and CLEAR handling should pass unchanged, and no new test is needed.